The Scoreboard class carries needless clutter that makes it harder to read than it should be. The getter for the multiple fixed list checks for null and then returns null anyway. Several methods store a value in a local variable only to use it once on the next line. The behaviour is correct; the aim is shorter, clearer code that does exactly the same thing, without changing results, history text or score handling.

getMultipleFixedList checks whether multipleFixedList is null, returns it if not, and returns null otherwise. Both branches hand back the field's value, so the whole thing is just a return of the field. There are other single-use temporaries as well. The loop in getMultipleFixedListString goes through a str local. getTimeStamp has a today Date and a dateText string. getHistoryStr keeps l only to subtract it from maxNameSize. incrementPlayerScore and decrementPlayerScore build histStr and then immediately add it to history.

I want to inline these rather than restructure further. For example, I could rewrite the string array conversion with streams, but that would change style more than it clarifies, and its Android API level implications would need checking. Inlining keeps evaluation order the same. The score is still set before getPlayerScore is read for the history line, so the logged new score stays identical. getTimeStamp still formats the current date with TIME_FORMAT. The padding calculation in getHistoryStr is unchanged, including when needed is zero or negative and the loop does not run.

The companion cleanup in MainActivity follows the same spirit. It drops copies of playerIndex and modifier in favour of the originals, which presumably are already effectively final there. SettingsActivity also loses a call whose result is discarded. Existing tests on score increments, decrements and history strings should pass unchanged, and the null case of getMultipleFixedList should still return null.